The provider methods on InteractorModule are being renamed to a consistent scheme. Once that happens, this factory no longer compiles, because it still calls providesAddShoppingListInteractor. The factory needs to call the module's renamed method so dependency injection for the add-shopping-list interactor keeps building and working.

This factory calls module.providesAddShoppingListInteractor(serviceProvider.get(), threadProvider.get()) in get(). The static proxy calls the same method on the instance. Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method is being renamed to provideShoppingListAddToShoppingListInteractor, so both call sites have to follow. I am changing only the called name. The argument order (service first, then thread), the per-call provider resolution and the null-to-NullPointerException behaviour all stay as they are. I am keeping the factory's class name and the proxy's name as they are, matching how the sibling factories in this rename are handled.

The same rename runs through the other InteractorModule and NewStoreModule factories. Any injector or test that calls the old module method name directly probably needs a look as well. A test should check that the component builds and that get() returns the module's interactor. It should also check that a module returning null still throws NullPointerException with that message.